Call sites build click spans and similar UI models through Kotlin's synthetic default-argument constructors. They pass a placeholder flag, a bitmask and a marker argument just to skip optional parameters. This is noisy and fragile. Callers such as the clickable image text should construct these objects with only the arguments they actually mean.

Right now ClickableImageText builds its click span with new LwSpanStyle.ClickEvent(false, clickEvent, 1, null). It passes a leading boolean it has no opinion about, then the mask value 1 and a null marker so that the defaulting constructor fills in that boolean. Anyone reading this has to decode the mask to know which value is really meant. The same pattern appears elsewhere: StringRes(..., null, 2, null), the BannerComponent span in ShopOnlineComponents, and long trailing masks on component constructors.

I'll switch to a ClickEvent constructor that takes only the callback. That keeps the boolean's default where it is declared, so it no longer has to be repeated as a literal at each call site. It is probably provided by a Java-visible overload on the span class, and I still need to check that. The Image span, the " " placeholder text and the parameter null checks stay as they are. A test should pin down that the resulting styles still hold the Image span followed by a ClickEvent that invokes the given callback, and that the boolean default is unchanged.